StrokeWritingFragment no longer builds. Its hide/show helpers now live in app.util2, and GlobalPrefs is reached through getInstance() instead of an `instance` property. The fragment needs to follow the current API so the writing quiz compiles and the guide-finger behaviour stays the same.

StrokeWritingFragment imports hide and show from the old util package. In two places it reads GlobalPrefs.instance.isWritingFingerShowed(): in the correct-stroke branch, right after resetWriteFailedTimes, and in onWriteFailed. In both it removes the guide finger when the flag is false. The singleton is now reached through GlobalPrefs.getInstance(), and hide/show now live in app.util2. The sibling writing fragments and PrivacyDialog are moving to getInstance() too, and WritingQuestionFragment drops its instanceHolder.instance path. So I match the call form they use and leave the logic alone.

I could add a Kotlin `instance` shim on GlobalPrefs so this file needs no edits. But the rest of the code is standardising on getInstance(), and a second entry point would just drift. The hide/show imports should only change package, and the calls need a quick check to confirm they match the extension signatures. The test to run is a build, plus a check that the guide finger is still removed on both a correct and a failed stroke while the shown flag is false.